The text widget and the screens around it talk to the font through methods whose names carry no meaning: an overloaded `a` that sometimes measures a string's width, sometimes draws it, and sometimes breaks it into lines, plus `b` for the line height. Reading the layout and painting code means guessing which `a` is meant from its arguments. This makes text alignment and wrapping bugs hard to spot and easy to introduce. The wanted outcome is that every font call in the text widget says what it does: measure width, give height, draw, or wrap. Behaviour should stay the same.

Right now TextItem handles all its text through the font's `a` and `b` methods. `font.a(text2)` returns a pixel width and feeds the default width in the two-argument constructor, which is that width plus 4. It also feeds the right and centre alignment offsets. `font.a(text, g, x, y)` paints a line. `font.a(text2, width, true)` returns the Vector of wrapped lines in `setText2`. `font.b()` is the line height, used for vertical centring, the per-line step in multi-line painting, and the `sizeToText` height. The same name stands for three unrelated operations, and only the argument list tells them apart.

The font type now exposes `stringWidth`, `getHeight`, `drawString` and `wrapText`. All but `wrapText` are thin wrappers over the phone font, and `drawString` sets the font and colour and anchors the text at TOP|LEFT. I'm switching each call site to the descriptive name that matches its arity and role. I considered keeping the short names as aliases, but that would leave the confusion in place for new code. The Screen code is moving to the same names in this change, so TextItem should match it rather than straddle two vocabularies.

I have to be careful that no arithmetic changes. The `+ 4` padding stays. So do the `(width - w) / 2` centring, the `width - w` right alignment, the `+ 1` line gap, and the `(height - lineCount*(h) ...)` offset. `wrapText` keeps the `true` word-break flag. The wrap semantics need a look against what the old `a(String,int,boolean)` did. That covers breaking on '\n', breaking at the last space before the cut, and forcing at least one character per line when a single glyph is too wide. If those differ, `lineCount`, and with it the `sizeToText` height, would shift.

Other users of the old names, beyond Screen, probably still need the same rename, or the build breaks. A test should pin down a few things. The widths and offsets for left, right and centre alignment should come out the same. A multi-line string with a newline and long words should wrap into the expected line count. `sizeToText` should give `(height+1)*lineCount`.